Compose lambdas across the app, including the two branches of SettingsActionsContent, end by returning an unclearly named singleton, mb.p_2.a. Readers cannot tell that it is just the "nothing" result. These lambdas should return Kotlin's standard Unit value so the intent is obvious and consistent everywhere.

In SettingsActionsContent, both cases of the switch end with return mb.p_2.a. One case is the default branch that casts its argument to a0.c_2. The same value is returned in many other lambda classes: ActionBinding, InfoCardContent, StateResetLambda, FlagSetter and others. PlacementOrScrimLambda even keeps it in a local typed mb.p_2. Everywhere it plays the part of Kotlin's Unit result for a Function-style invoke. The unclear name hides that, and there is now a mix of library and unclear types.

I'll switch every return to Unit.INSTANCE and add the kotlin.Unit import next to the existing kotlin imports. The composer.R() else-paths and other control flow stay the same. The replacement has to happen in every file, not only this one; otherwise some paths still return the old object. Since callers might compare the result by identity, it's worth checking whether mb.p_2.a is literally Unit.INSTANCE or a separate object. Callers that inspect the return should get Unit afterwards.